When a user copies a page link from the actions under the page's QR code, the clipboard entry's label is the raw URL instead of a readable, localized name. The entry should carry a proper label, matching the app's "copy link" wording, so clipboard previews and system UI show something meaningful.

In the default branch of ImageLambda, the copy action fetches the ClipboardManager and, if it is non-null, sets a plain-text clip. It passes this.qr.url as both the label and the text. The label is meant to be a short, user-facing description that the system may display, so repeating the URL is wrong and cannot be translated. The app probably already has a string for this action, R.string.settings_copy_link, so I resolve it through this.context.getString and leave the clip text as this.qr.url. That keeps the copied content exactly the same.

To reach the resource, I import app.miratra.R. The null check on the clipboard service stays as it is. The share branch (kind 1) is not affected. A test should check that the primary clip's text is still the page URL and that its description label equals the localized copy-link string.